Signal bars for drones are computed through Android's Wi-Fi manager in two places: the Wi-Fi signal view and the SkyController drone list. That ties the result to the platform and to separate settings. We want one shared 0–4 bar mapping that also works in JVM unit tests.

Right now `WifiSignalView.updateRssiLevel` calls `WifiManager.calculateSignalLevel(rssi, BARS + 1)`. `SkyControllerModel` makes the same call with its own `SIGNAL_LEVELS = 5` constant when it builds `DroneConnectionInfo`. Two copies of the level count can drift apart. The platform call also probably can't run in plain JVM tests, since the Android stubs don't compute anything, so `DroneConnectionTest` can't check a signal level. I'd rather put a small pure function in `ARWifiHelper`, which already holds static Wi-Fi helpers, than keep the platform call and try to fake it.

The mapping is linear: `(rssi + 100) * 4 / 45`, clamped to 0..4. So -100 dBm or less gives 0 bars and -55 dBm or more gives 4. The clamp matters. Without it, very weak values go negative and anything at -43 dBm or more goes past 4. The Java integer division truncates toward zero, which the clamp makes harmless at the low end.

Both callers switch to the helper, and `SIGNAL_LEVELS` and the `WifiManager` imports go away. I should still check that the view's `BARS` matches the 0–4 range, since the class doc says four bars.

The test should assert the level the remote reports for the secured "workshop" network, which is 2.